ACCEPT handles a few option forms wrongly. If HIDE or a NOPROMPT spelling (NOPR through NOPROMPT) is the only option, it is not recognised as that option. HIDE is left in place and ends up treated as an unknown type. Separately, the PROMPT text is cut at the first "DEF" found anywhere, so a prompt such as "Enter undefined value" or "Define x" loses its tail. I want a lone HIDE or NOPROMPT form to work the same as when other options come before it. I also want the prompt cut only at a real DEF…DEFAULT keyword, so users see the prompt they wrote.

Right now the trailing HIDE is stripped only when aArgsChkUC.length() > 4. The NOPROMPT loop has the same strict rule, aArgsChkUC.length() > option.length(). The existing comment says so plainly: a bare "HIDE" stays in place and later falls through as an unknown type. In the prompt parsing, indexOfDefault comes from a plain indexOf("DEF") on the upper-cased prompt. Because "DEF" is a prefix of every longer spelling, the fallback lookups for DEFA through DEFAULT can never find anything the first one missed. Any word in the prompt text that merely contains DEF cuts the prompt at that point.

The first fix is small. I change both length checks to >=, so the option is removed even when nothing precedes it. With an exact-length match, substring(0, 0) gives an empty string, and isHide is still set, so that part is fine. Once endsWith has matched, the length test is always true. I keep it anyway because it documents the intent and keeps both paths the same shape. I still need to look at what the code after these checks does with an empty aArgsChkUC and sParam. It has to read that as "no type given" and not as an unknown type. Since the old code never produced an empty string here, that path may not have been exercised before.

For DEF, I want to match the keyword as a whole word. A small helper, indexOfWord, does a regex search with \b on both sides of the quoted keyword and returns the start or -1. I considered splitting on whitespace instead. But the regex returns an index directly into the same upper-cased string, and promptString.substring(0, indexOfDefault) needs exactly that index. Pattern.quote keeps the keyword literal. With word boundaries, the DEFA…DEFAULT fallbacks finally do something, because "DEF" as a whole word no longer matches "DEFAULT". I am keeping the chain as it is, DEF first.

Some edge cases. \b treats a quote or apostrophe as a non-word character. So a keyword right after the closing quote of the prompt, or followed by a quoted default value, is still found. A word like "UNDEFINED" or "DEFINE" no longer cuts the prompt. A prompt text that contains a standalone word from DEF through DEFAULT is still cut there, since the helper cannot tell it apart from the option. There is a second Accept class with the same HIDE, NOPROMPT and DEF logic. It has to get the same relaxed length checks and its own indexOfWord helper so the two stay consistent. That class needs java.util.regex imports, while here I can use fully qualified names.

Tests should cover these cases. A lone HIDE sets the hide flag and is not reported as an unknown type. Each NOPROMPT spelling on its own is stripped cleanly. "x NUMBER HIDE" still behaves as before. A prompt containing "undefined" keeps its full text. "PROMPT 'Value' DEFAULT 5" and "PROMPT 'Value' DEF 5" both cut the prompt just before the keyword.